The PolicyTest parameter set "policy2" is meant to exercise the Policy element named Policy1Name that sits under Policy/ExactlyOne/All. Today it builds that object as CLASS_UNDER_TEST, the All type, and expects that as its interface class, so the nested Policy is never tested as a Policy. The "policy1" set also gives the operator-content suite no expected name, so the check that the second nested policy is called Policy1Name never runs. I want each parameter set to test the element type it actually selects, with the nested policy name checked too.

Right now setUpTestData builds two parameter sets, and both go through CLASS_UNDER_TEST. "policy1" selects "//wsp:ExactlyOne/wsp:All". That one is fine. "policy2" selects "//wsp:Policy/wsp:ExactlyOne/wsp:All/wsp:Policy[@Name='Policy1Name']" but still passes CLASS_UNDER_TEST to newXmlObjectUnderTestFactoryByXPath. It also records CLASS_UNDER_TEST as "expectedInterfaceClass". So the XPath points at a Policy element while the factory and the interface expectation say All. The comment above the collection even says both sets "share CLASS_UNDER_TEST", which shows the mix-up is baked in.

The fix for policy2 is to use the anonymous-type Policy interface, com.sellefen.wsstar.wspolicy15.api.anonymoustype.Policy, for both the factory and "expectedInterfaceClass". That needs the import, and the comment should say which set tests which type. Policy2 already has its own TestData and its own attribute map, so I can change it without touching policy1.

For policy1, its All holds two Policy children, given EXPECTED_NUMBER_OF_POLICIES of 2. I add EXPECTED_NAME with "Policy1Name" so OperatorContentTypeTestSuite checks that getPolicies()[1].getName() is Policy1Name. In that suite the name check currently sits after toct.clearPolicies(), so the array would be empty once it runs. It has to move up next to the policy-count check, before the clear, and that move goes along with this one. Policy2 sets neither EXPECTED_NUMBER_OF_POLICIES nor EXPECTED_NAME, so those checks are skipped for it. The index 1 is fixed in the suite, and the literal there does not read the value from the test data. That means only a set whose second policy is Policy1Name should set the key. For now that is policy1. The tests should pin down that policy2's object is really the Policy interface, and that policy1's second nested policy is named Policy1Name.